In the comic reader, a page row can be rebound to a different page while the previous page's picture is still loading. If that earlier request fails after the rebind, the row may show the error state even though it now displays a page that loaded fine. Readers would then see a false "failed to load" over a good picture. A late result for a page the row no longer shows should still be recorded on that page's own model, but it should not change what the row shows. This needs a regression test so the behaviour stays that way.

Rows in the reader are built by `ChapterPartDelegate`. `bindItemView` takes a `MultiItem` that wraps a `ChapterPartDelegate.Model`, and the model's `loadStatus` ends up as `LoadStatus.SUCCESS` or `LoadStatus.FAILED` once the image request finishes. Each row has an `imageLoadingLayout` that contains an `error_layout`. The risk is that the load callback from an older bind still acts on the row's views. I need to check in the delegate whether its callbacks confirm that the row is still bound to the same model before they touch the loading and error views. Whatever that check is, this test is what should hold it in place.

To make the race repeatable, I run a small local HTTP server with two paths. `/late.png` sleeps 1500 ms and then returns 404. `/page.png` returns an 8×8 PNG straight away. Going through a real server, rather than faking the loader, means the real image pipeline and its callbacks run, so the test exercises the path the app uses. I create one view holder from `ChapterPartDelegate().createViewHolder` inside a `FrameLayout` whose context is a Robolectric activity. I bind it to the late page and then at once to the fast page, which mimics a row being scrolled on.

The ordering is the edge case that matters. The fast page has to succeed first and the stale failure has to arrive afterwards, because a failure that landed before the second bind would be hidden anyway. So I wait on the shown model reaching `SUCCESS` and then on the late model reaching `FAILED`. Waiting for `FAILED` also shows that the earlier page's own status is still recorded. The row just does not show it. A late success overwriting the picture is a related case, but the failure path is the one users would notice.

The final assertion is that `error_layout` inside the row's `imageLoadingLayout` is `View.GONE`. I stop the server at the end. The new imports needed are `MultiItemAdapter`, `Comic` for the chapter and part beans, and `LoadStatus`.